The DAO implementation for network visibility settings is wired to the wrong base types. Its insert and update adapters extend a generic decoder class from an unrelated file-cache package. The observe query builds its Flow through an unclear helper from a Compose layout package. None of these are Room's own adapter or flow APIs, so the DAO is fragile and hard to reason about. It may not behave as Room expects. The DAO should use Room's proper insert, update and flow-observation APIs so that inserts, updates and change notifications follow Room's semantics.

Right now `NetworkVisibilityDaoImpl` types both `__insertAdapterOfNetworkVisibilitySettings` and `__updateAdapterOfNetworkVisibilitySettings` as `BaseDecoder<NetworkVisibilitySettings>`. That class is imported from `app.filecache` and has no obvious connection to Room. The two private adapter classes extend it as well. `observeVisibilitySettings` goes through `e1_2.r(database, false, arrayOf("NetworkVisibilitySettings"))`, which sits under a Compose layout package. Its name says nothing about what it does. The arguments it takes match Room's flow builder: a database, an in-transaction flag, table names and a connection lambda. So I'm fairly sure it is meant to be Room's `createFlow`.

The fix is to point each piece at the Room type it is actually meant to be. The insert adapter becomes an `EntityInsertAdapter`. The update adapter becomes an `EntityDeleteOrUpdateAdapter`, because Room uses that one base class for both delete and update. The query goes through `androidx.room.coroutines.createFlow`. I'm not adding a shared wrapper type, because splitting insert from update is exactly how Room models it. One base for both would hide the difference between an insert statement and an update statement. The adapter bodies stay as they are: the plain INSERT with no conflict clause and the update that binds `key` twice. Only their supertypes change.

Some things still need checking. The overridden members in both adapters, probably `createQuery` and `bind`, must match the signatures Room's base classes declare, including the `SQLiteStatement` parameter. The `db_2.G` column-index lookups are left as they are. They are unclearly named, and I should confirm they resolve to the right column-index helper. Any callers of the DAO methods that use these adapters need checking too. Tests should pin down three things. Inserting a duplicate key fails on the primary key constraint. An update changes `visibility` without moving a row to another key. `observeVisibilitySettings` emits again after an insert or update on `NetworkVisibilitySettings`.